Every test in HairStyleReportTest repeats the same six lines to open the hair style report. Each one makes a named photo, builds a female FaceDetectBeanV4 with landmarks from a fixed face rectangle, and launches HairStyleReportActivity from "home" with the "Hair" tag. Only the photo name differs between tests. The other report tests have the same duplicated launch code. I want each test to open its report in one line and then get straight to what it checks, so that a change to how the report is opened only has to be made in one place per test class.

Today, theChosenHairIsLaidOnTheFaceAsOneDraggableSticker and aHairPictureThatCannotBeReadOrFetchedEndsTheLoading each set up the launch themselves. Each calls ReportsTestSupport.photo with a name ("hair" or "hair_bad") and true. Each builds a FaceDetectBeanV4 with gender "Female" and a landmark from ScanResultBuilder over a FaceInfo at Rect(50, 50, 150, 180). Then each calls ReportsTestSupport.launch, passing a lambda that invokes HairStyleReportActivity.launch with a single-photo ScanInfo, "home", "Hair" and false. Apart from the photo name, the two blocks are the same, so the tests spend their first lines on setup instead of on what they check.

I'll pull this into a private static helper in the test class, open(String name), that returns the launched activity and throws Exception just as the tests do. Each test then becomes one line: open("hair") or open("hair_bad"). The sibling report tests (animal, clothing, exotic) get the same kind of per-class open helper. Each helper keeps its own activity's launch arguments, because those differ between activities; the face bean and gender setup only exist for the hair report. So one shared launcher in ReportsTestSupport would need per-activity parameters and would not save much. In those sibling classes, the repeated RecyclerView data-observer counting is also moved into a support method, ReportsTestSupport.changesOf. That lets them drop their RecyclerView import.

Behaviour has to stay exactly the same. The photo name, the gender, the rectangle and all the launch arguments must be identical, so the tests still exercise the same paths. In the bad-picture test, the wait for mLoadingView to become GONE and the temporary CDN server setup stay in the test body, after the call to open. No new test is needed; the existing assertions should pass unchanged.